The user presenter's Rx chains do not type-check cleanly. The WeChat bind helpers return a raw ObservableSource, so the flatMap steps that use them lose their element types and draw unchecked warnings. The OSS config request is probably run through an unwrapping step that no longer matches what the model returns. The goal is fully typed chains that compile cleanly and keep the same behaviour.

Right now refreshWxToken and fetchWxUserInfo are declared to return a raw ObservableSource. Any flatMap built on them loses its element type, so later operators and the subscriber depend on unchecked conversions. The two helpers keep the unionid, throw "微信用户绑定失败" when the bean is null, and hand back the next request. I will declare them as ObservableSource<WxAccessTokenEntryBean> and ObservableSource<NewWxEntityBean>. That changes no runtime behaviour: the null checks and the unionid handling stay as they are. Casting at each call site would also silence the warnings, but it would only hide the problem. ReLoginPresenter has the same pair of helpers and needs the same typing.

For the OSS upload, fetchOssConfig is passed through bindLifecycle and then RxUtils.transformResponse() before reaching an ErrorHandleSubscriber<OssBean>. The model probably already emits OssBean, so the unwrap step is redundant or breaks the types. I will drop it and keep the lifecycle binding. I still need to check where the model now handles BaseResponse errors, so that a failed response still reaches errorHandler. A test should cover three cases: a null token bean fails the bind chain with its message, the refreshed token is the one used for the user-info request, and the OSS config arrives at onResult as an OssBean.